The network task detail screen still reads tagged-user data through Java-style getter calls. With the referral model and chip types moving to Kotlin-style properties, those calls stop resolving. Tag chips must still build, show the right "@name", and open the user's profile when tapped.

When there are referrals, the tag-chip block loops over `referral_jsondata`. For each entry it builds a `UserTag` with "@" plus `pojo.getText()`, `pojo.getId()`, `avtar` and `postId`. The click listener calls `chip?.getId()` and passes the result to `home.navigateToUserInfoFragment`. `avtar` and `postId` are already read as properties. My guess is that the model and `Chip` are becoming Kotlin classes with `text` and `id` properties. If so, Kotlin callers can no longer call explicit `getText()` or `getId()`, and this code breaks.

The fix is to switch to property access, `pojo.text`, `pojo.id` and `chip?.id`, and leave the logic alone. The null-safe `let` still skips navigation when the chip or its id is null. The same change is already made in `FragmentNetwrokDetail`'s chip click handler, and any other callers still need a search. A test should check that each chip shows "@" plus the referral text and that tapping it navigates with that referral's id.